The chat messenger view model does not compile. The calls that register the session subscriptions on `disposables` use an unclear method name. The named arguments passed to `GenerateChatSessionRequest` no longer match that request's parameters. The screen should build again, and both the generate-session and fetch-messenger-session subscriptions should be tracked so they are disposed with the view model. The values sent should stay the same.

Both branches of the session logic wrap the use case call in `disposables.ˋ(...)`. That name is unclear and is not a method the composite container offers, so neither subscription gets registered and the file fails to build. Registering each subscription with the container's normal `add` fixes both the generate path and the `fetchMessengerSession` path. Those results still post into `_generatedSession` and `_messengerSession`, not into the view state.

The second break is in the generate request. It is built with names such as `channelId`, `sessionId` and `deviceId`, but the request now takes `documentNumber`, `personType`, `accountNumber`, `agency`, `checkDigit`, `itiVersion`, `osVersion` and `platform`. I'll rename the arguments only and keep every provider call in the same slot, fresh on each call, with `tenantId` and `contactId` untouched. Whether each provider value belongs in its new slot still needs a look at how the request is consumed. A test should check that both branches register their disposable and that the request carries the same provider values.